Registering the same receiver twice with the broadcast receiver manager leaves the earlier internal registration active with the local broadcast manager. It can never be unregistered, so the listener keeps getting duplicate callbacks and leaks. Re-registering should replace the earlier registration so only the latest stays active.

Today registerReceiver wraps the caller's DidiBroadcastReceiver in a fresh internal receiver on every call and registers that wrapper with localBroadcastManager. It then puts the wrapper into receiversByListener, keyed by the listener. A second call for the same listener overwrites the map entry, so the old wrapper is no longer tracked. It stays registered, so the listener is called once per registered wrapper, and unregisterReceiver can only remove the newest one.

The map's put already returns the value it replaced, so I can capture the previous wrapper there and unregister it right after registering the new one. That is simpler than checking for and removing an existing entry first, and it keeps the map in step. Registering first means the listener is never left without an active registration. Because the new wrapper carries the new filter, a repeat call with a different filter should take the new filter's place, not add to it. The doc comment that describes the overwrite needs rewording. A test should register one listener twice, send one matching broadcast and expect exactly one callback. After a single unregister it should expect none.